The ad config fetch in AdManager and the promotion strategy fetch in FotoAdStrategy each build their own backend request. Each one fills the body with the app's package, version and installation id, posts it as JSON, and sets the same Accept and Content-Type headers. The two copies can drift apart, so one call might one day send a different identity or different headers than the other. I want every call to the ad backend to go out in the same shape. Callers should only supply their own parameters, such as the promotion ad id and page size.

Right now FotoAdStrategy puts package, version and installationId into a map next to its own adId and size. It wraps the map in a JSONObject and creates an anonymous JsonObjectRequest with POST that overrides getHeaders to send JSON Accept and Content-Type. AdManager.fetchAdConfigInfo does the same for the config URL with no parameters of its own. Nothing ties the two together, so a change to the identity fields or headers would have to be made twice.

I'll add a public static helper on AdManager. It takes a context, a URL, a caller's parameter map and the two listeners. It adds the three identity fields to the map and returns the POST request with the header override. I put it on AdManager, not in Utils or a new class, because AdManager already owns the config request and FotoAdStrategy already depends on adcommon. Once FotoAdStrategy only passes its map and listeners, its imports of Request and Utils are no longer needed. The helper writes into the caller's map, so callers should pass a fresh mutable map. FotoAdStrategy already builds a new HashMap, and AdManager will pass a new empty one. If a caller ever sent its own "package" or "version" key, the helper would overwrite it. That is acceptable, since those keys are the backend's identity fields.

A test should check that the fetched config replaces the bundled one and that the request body really carries the app's version. The backend echoes the version, so the test can compare it with Utils.getVersionCode. The test should also check that the stored config is still read back after clearing the in-memory state.